The PreferencesHelper accessors for the "returning from signing" flag are misspelled as setFromSing/getFromSing. That makes the signing-return flow harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The flag is set to true in WebViewDocFragment right after popBackStack, when the user comes back from signing. RetailerSignatureFragment.onResume reads it in its first condition, although the second branch calls getResponseFromRetailer without it, then clears it in every branch. The methods themselves only read and write the "fromwevbg" boolean in SHARED_PREFS. The only problem is the "Sing" typo in the method names. I am renaming the two methods and updating each caller in the same step, because the old names would otherwise no longer compile.

I am deliberately leaving the stored key "fromwevbg" alone, even though it is also oddly spelled. Renaming the key would orphan any value already persisted on a device, and that would change behaviour. The onResume branching stays exactly as it is. I still need to search the project for any other callers of the old names. A test should confirm that setFromSign(true) followed by getFromSign returns true, and that onResume still leaves the flag false afterwards.